When an ACRLDPExtension is built from XML, a DistributionPoint, DistributionPointName or CRLIssuer element that has no child nodes is not reported as missing content. The error for that case only fires when the outer list is empty. Each of these elements should raise its own "XML内容缺失" error when it is empty, so malformed input fails clearly instead of quietly producing an incomplete extension.

Parsing walks the outer node list `edp`, takes each distribution point's children into `distPointItems`, then reads `DistributionPointName` children into `gns` and `CRLIssuer` children into `gnsList`. Each of these levels has a guard that throws a PKIException with a level-specific message. But all three guards test `edp.getLength() == 0` instead of the list they were meant to protect. Inside the loop over `edp`, `edp` can't be empty, so these checks probably never fire. An empty DistributionPoint, DistributionPointName or CRLIssuer just goes on with nothing to read. The messages already name the right element, so the intent is clear.

The fix is to point each guard at its own list: `distPointItems`, `gns` and `gnsList`. I'm not adding new checks or restructuring the loops. One edge case: whitespace text nodes count as children, so an element holding only whitespace still passes. That matches how the rest of the method counts children. Tests should feed XML with an empty DistributionPoint, an empty DistributionPointName and an empty CRLIssuer, and assert the matching exception message for each. A well-formed document should still parse.